Header names, intent extra keys, JSON field names and magic numbers are written out as raw literals across the app. The "accesstoken" header in particular is typed inline in every screen that calls the backend. When a key name changes, each copy has to be found and fixed by hand, and a single typo breaks a request without any warning. These values should come from one shared definition. Behaviour must stay exactly the same.

In the login screen, the Facebook profile callback reads the name with the literal "name". Meanwhile email and gender are already read through shared keys, Constants.kKeyForEmail and Constants.kKeyForUserGender. Both backend calls there, login and hasAlreadyAnswered, build a BasicHeader with the literal "accesstoken". The same header string appears in the chat screen, the chat adapter and the settings fragment, so the cause is plain duplication. The Constants class is already the project's place for keys and messages, so I move these values there rather than into a new helper or a per-class field. That keeps one source for the header name. I define ACCESS_TOKEN as "accesstoken" and kKeyForUsername as "name". The exact spelling matters: a mismatch would break login on the server side or leave name unreadable.

Alongside this I sweep the other files. That covers the chat intent extras, the message-type and accept/decline strings, the gender choice values 0/1/2, and the alpha values 69 and 50. Each constant must keep its old value, including the trailing space in "Request accepted ". Tests should check that the constant values equal the old literals, and that the login request still carries the accesstoken header.